MediaItem stores a file's path in a field called "title", and the URIs come out of getUri1. Any code that builds a File from an item ends up reading a path out of something named title, which misleads every reader. The accessors should be renamed to match what they hold: the file path, the thumbnail URI and the bucket name. Behaviour must not change.

Today getVideoFrameUri builds a File from mainItem.getTitle(). If that file exists, it passes the path to buildVideoFrameUri. Otherwise it falls back to resolving the item's URI. The "title" is a filesystem path everywhere it is used. FileManager splits it into base name and extension and checks it for ".SmartStorage". CopyOnSubscribe copies from it. RestoreNotifier measures its size. ThumbnailLoader reads getUri1 as the thumbnail URI, and FileManager uses getName as the bucket directory name. The cause of the confusion is naming only. Keeping getTitle and adding a comment would leave every call site misleading, so I'd rather rename the accessors to getFilePath, getThumbnailUri and getBucketName.

In this method, the null check and the File construction both switch to getFilePath, and the Javadoc has to say "file path". The null-to-fallback logic stays exactly as it is. Every caller needs updating too, including the tests that derive displayed names from the path. Other files still need a look for leftover uses. The existing tests should keep passing once their accessor calls are renamed, since the names they derive from the path should come out the same.